The remote-control fragments, including RemoteControlFragment83, are written against a base class and lifecycle methods with unclear names (e_2, G0, X0, E(), x()) instead of the standard AndroidX Fragment API. As a result the screens are hard to read and maintain, and they may not be created or torn down properly by the normal fragment machinery. The remote screens should behave as ordinary AndroidX fragments: build their flipper layout when shown, release it when the view goes away, and keep the IR sending, page flipping and seventh-press analytics working exactly as they do now.

Right now RemoteControlFragment83 extends something imported as androidx.fragment.app.e_2 and overrides G0 to inflate R.layout.view_flipper. It also overrides X0, which only calls through to super. For context it calls E() when building the FirebaseAnalytics instance and loading the fade_in and fade_out animations. It calls x() to read FEATURE_CONSUMER_IR from the package manager, to fetch CONSUMER_IR_SERVICE in initIrManager, and to build the "_RC" item id from getLocalClassName. From the call sites, G0 behaves like view creation, X0 like view destruction, E() like a context getter and x() like an activity getter. But the names are unclear, and nothing guarantees the hosting FragmentManager invokes them as lifecycle callbacks.

The cause is the naming itself. If the framework only calls the real lifecycle methods, then overrides named G0 and X0 may never run. The view would not be inflated, the listeners not attached, and hasIrEmitter never set. That matters because sibling classes unbox that Boolean when transmitting, so a missing value would throw on the first press. The fix is to make the class extend androidx.fragment.app.Fragment and to rename the overrides to onCreateView and onDestroyView. E() becomes getContext() and x() becomes getActivity(). The method bodies stay the same, apart from those accessors and the super call in onDestroyView.

I could keep the odd names and add onCreateView and onDestroyView wrappers that delegate to them. That would leave two entry points for the same work and keep the unreadable names around. Renaming in place is smaller, and it matches what the sibling fragments need too. I want one consistent shape across all remote screens: IrRemoteFragment5, RemoteFragment10, TvRemoteFragment10 and the others. Each has the same G0/X0/E()/x() pattern and gets the same mechanical rename. I also keep the existing behaviour of resetting clickCount on every view creation and reading hasIrEmitter once per creation. Those are deliberate per-view semantics described in the comments.

For edge cases, getContext() and getActivity() can return null when the fragment is detached. onCreateView runs while attached, so the context and activity calls there are fine. initIrManager and the analytics branch on the seventh press probably run from click handling while the view exists, so the fragment should still be attached. It is still worth checking where initIrManager is called from. The onDestroyView override does nothing beyond super; I keep it as is so the renamed lifecycle hook stays visible. The hosting activity or adapter that creates these fragments probably needs a look too, in case it references them through the old base type.

A test should pin down the lifecycle. Launch the fragment in a container and assert that the returned view contains viewflipper and view_flipper_button. Check that the mute and power buttons have click listeners, and that hasIrEmitter matches the device feature. It should also confirm that pressing the flip button advances the flipper without counting toward the seven-press analytics event. Finally, recreating the view should reset the counter.